The property-put paths in IDispatchJCW pass the literal -3 as the named-argument dispid. That value is the COM DISPID_PROPERTYPUT, but nothing in the code says so, so readers have to know the COM header to follow it. The magic number should be replaced by a named, shared constant so the intent is clear and the value lives in one place.

Three places in IDispatchJCW perform a property put: the dispid-based put, the name-based put, and the indexed put that appends the value after the index arguments. Each calls invoke with new int[] { -3 } as the named-argument dispid array, then releases any result Variant. The -3 is DISPID_PROPERTYPUT from the COM headers, and IDispatch::Invoke needs it so the value argument is taken as the right-hand side of the assignment. Nothing is broken, but the bare literal hides that meaning and is repeated three times. That makes it easy to mistype, or to miss one spot if the handling ever changes.

I want a named constant shared across the library, not a private static final inside this class, because other wrappers probably need DISPID_PROPERTYPUT and its relatives too. So I'm placing PROPERTYPUT in a DispId holder in com.obtenex.comjni.enums and importing it here. It has to be a plain int constant for the int[] initializers to stay unchanged. Behaviour must not change, so the constant's value has to stay -3. A small test can assert DispId.PROPERTYPUT == -3, and any existing put tests should pass as they do now. Other classes that hard-code -3 or similar DISPIDs still need a look so they can use the same constant.